When a screen's load throws, the game stays stuck in its loading state: the loading flag is never cleared and the pending action is never reset. After that, the game cannot switch to any other screen, such as the menu. A failed load should still end loading so that navigation keeps working.

In MainCanvas2, the background runnable sets loadingScreen to the current screen and calls currentScreen.load(). Only after that does it set loading to false, pendingAction to -1 and loadingScreen to null. If load() throws, that cleanup never runs. The canvas is then left marked as loading, with a stale pendingAction and loadingScreen, and later showScreen calls probably can't get through. I'll wrap the load() call in a try/catch on Exception with an empty handler, so the existing cleanup always runs afterwards. A finally block would also do it. Catching keeps the thread from dying with an uncaught exception, and a screen that half-failed still counts as shown. Errors that are not Exceptions still escape, and the cleanup is skipped in that case.

In MenuJobsTest I'll register an anonymous Screen whose load() throws IllegalStateException and show it. I'll wait until it is the current screen and loading has ended. Then I'll show the menu and wait until it is current and ready. That checks both that loading ends after a failed load and that navigation still works. The test needs the Graphics import for render.